The cards on the Keep screen (the intro card and the "WHY TALRODEX?", "PRIVATE BY DESIGN" and "TALRODEX TIP" sections) use their own card style. It probably no longer matches the cards used on the app's other content screens, so this screen looks out of place. All four cards should use the app's standard content card appearance. The section labels, spacing, full-width layout, card contents and footer should stay exactly as they are. The goal is visual consistency, with no change to the layout.

Right now the Keep screen body is a fixed sequence. It starts with an intro card that has no label. Three labelled sections follow, each made of a spacer of sectionGap (16), a FormComponents.Caption, a spacer of tinyGap and a full-width card. A spacer of 20 then comes before the footer text. Each card is drawn with Widgets.keepCard. It gets the modifier widened with c_2.d(modifier, 1.0F), null for its second parameter, one of the KeepCardComposables lambdas as content, and the flags 390 and 2. keepCard is a card style used only for this screen, which is why these cards can drift from the rest of the app.

The smallest fix is to call the shared Widgets.contentCard at those four sites and leave everything else alone. The other option is to restyle keepCard so it copies contentCard. That would keep two widgets that have to be kept in sync by hand, and the mismatch would come back the next time one of them changes. Calling the shared card means any later change to the standard style reaches this screen automatically.

Before I switch, I need to confirm that contentCard has the same parameter shape as keepCard. That means a modifier, an optional second parameter, and the content lambda, with the composer and the changed and default masks after them. The values 390 and 2 only keep their meaning if the order and defaults match. The mask of 2 tells the callee to use its default for the second parameter, so I also have to check that contentCard's default there (probably colors or padding) gives an acceptable look. The content lambdas should not need any change. Once all four calls move, keepCard may have no callers left. I still need to look for other uses before deciding whether to remove it, and that can be a separate change.

A screenshot or UI test should render the Keep screen and confirm three things. All four cards should use the standard content card styling. The captions and the 16, tinyGap and 20 spacings should be unchanged. The footer should keep its style and colour.